When an AS_Config object is reused, calling init() clears every field except the extension-presence flags (mV2ExtPresent and the others). A decode after init can therefore report extension groups that the new message does not contain. init() should return the object to a fully clean state.

Right now init() sets sourceMeasConfig through sourceConfigSCG_r12, and extElem1, back to null. It leaves mV2ExtPresent, mV3ExtPresent and mV4ExtPresent alone, and the Javadoc on both init and the flag admits this. Decode sets these flags to true when an extension group is present, and nothing shown sets them back to false. Reusing an instance is probably the common pattern in the decoder. In that case, decoding a message with the first extension group and then one without it leaves mV2ExtPresent stuck at true. Callers or the encoder that check the flag would then act on a group that no longer exists.

I could clear the flags at the start of decode. Putting it in init is better, because init already means "reset everything", and decode or any other caller that uses init gets the fix. The Javadoc on the flag and on init must change to say init now resets them. A test should decode a message that has the extension groups, call init, and assert that all three flags are false. It should also check that a second decode without extensions leaves them false.